Search in the header returns untyped results. It pairs whatever object matched with a purchased flag, so the search bar cannot show a subject's name, code or course. Results should carry the matched subject, its course and period, and whether the user has bought it.

Today SearchViewModel holds subjects as List<Any> and searchResults as a list of Any. search takes a Set<*>. For queries of at least two characters it keeps up to five items whose toString contains the query, ignoring case. Each one becomes a pair of the item and purchasedSubjectIds.contains(it). That membership test compares the whole item against the set, not a subject id, so the purchased flag is probably never true. The search bar wants SearchResult values with subject, courseId and so on, so the types have to line up.

I type subjects as triples of StudySubject, a nullable course id, and a period string. I narrow the set to Set<String> and map each match to SearchResult, checking ownership by subject.subject_id. A null course id becomes an empty string, because the bar uppercases courseId. I leave the toString filter alone for now. A test should check the five-result cap, the under-two-character cutoff, the purchased flag matched by id, and a null course id turning into an empty string. Callers that fill subjects or call search need a look.